BooksFragment no longer builds against the reworked cart model. The cart entity's fields have been renamed (id, name, unit prices, category), and the fragment still seeds the cart with the old field names. We need the book list's default cart items to match the new cart shape so the app compiles and books land in the cart correctly.

When cartItemCount is 0, BooksFragment seeds the cart by mapping each book to a Cart and passing the list to CartRepo().addItems. It uses the old parameter names: itemId, itemName, price, totalPrice and totalItems. The Cart entity now has id, name, initialPricePerUnit, pricePerUnit and a nullable category. Its doc says category is 1 for books and null for other items, and initialPricePerUnit is the unit price at the moment the item is added. So the mapping becomes: the book's id (falling back to 0) goes to id, name to name, the price as an int to both initialPricePerUnit and pricePerUnit, category set to 1, and grade as before.

The old totalPrice was a line total, but with a quantity of 1 the unit price is the same number, so no value shifts. addItems probably takes a MutableList now, so I'll call toMutableList on the mapped list; I still need to check its signature in CartRepo. Other places that build or read Cart should get the same rename. A check should confirm that the seeded rows carry category 1 and matching unit prices.